The binding for the show-gender edit screen still exposes its SuperTextView as genderText and looks it up by the gender_text id. The layout's view now uses the st_by_dynamic id, so binding can no longer find it. The binding should match the layout again, keeping the field name tied to the view id, so the screen inflates and binds without failing.

Right now ActivityEditShowGenderLayoutBinding keeps one SuperTextView field, genderText. Its bind method looks up R.id.gender_text inside a labelled missingId block. If findViewById returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to FrameLayout and builds the binding. The layout's view id is now st_by_dynamic, which is why the old id and name are out of step. Binding class fields follow view ids, so the field, the constructor parameter and the local should all become stByDynamic, and the lookup should use R.id.st_by_dynamic. I will leave the null check, the FrameLayout cast and the error path as they are. I won't keep genderText as an alias, because this binding exposes one field per view id.

Other bindings get the same treatment, such as the setting, message-notification, follow-status and edit-person-info ones. Any code that still reads genderText from this binding has to switch to stByDynamic, and I still need to look for those callers. A test should check that binding a layout holding st_by_dynamic fills stByDynamic. It should also check that a layout without that id throws with the resource name in the message.